The shared test base opens the app's launcher activity but keeps only the activity instance. The Robolectric controller that drove it is thrown away. Screen tests need to drive that activity through further lifecycle steps after opening it, so the base should keep the controller and make it available to subclasses.

Right now open() resolves the package's launch intent and calls Robolectric.buildActivity(BaseActivity.class, launcher).setup().get(). It stores the BaseActivity in the protected field and returns it. Because the controller is chained away, a subclass cannot pause, resume, recreate or destroy the activity. It also cannot check what happens when the user leaves and returns. The new screen tests probably need that, and opening a fresh activity would lose the state being tested. So I'll keep the ActivityController<BaseActivity> in a protected field next to activity and service, in the same style as the ServiceController for PlayService.

open() will assign the controller from setup() and then take activity from controller.get(). Its return value and behaviour stay the same, so existing tests are unaffected. One thing to watch is teardown. The @After method may need to look at whether it should use the controller to destroy the activity, but I'm leaving that out for now. The field is set only when open() runs, so tests must call open() (or launch()) before they use it.